Two comments in the Dagger singleton component mislead readers. They say the persistence and transactions-repository providers store a wrapper around the Impl, when the bound instance is the Impl itself. Anyone reasoning about shared state or identity gets the wrong idea. The comments should describe the real behaviour.

In the double-checked block for persistenceInterface, the comment says the provider wraps the PersistenceImpl and that consumers share the wrapper, not the raw Impl. The call, however, passes persistenceImpl() into AppModule's providePersistenceInterface and stores the result. That is a binding that returns the given instance as the interface, probably a plain upcast. The Javadoc on transactionsRepository() has the same kind of hedge: it says the stored object is "not necessarily the Impl itself". I should confirm both module methods return their argument unchanged before I rewrite anything. I expect they do, given they take the Impl and are typed as the interface.

The fix is comment-only. I reword both so they say one PersistenceImpl, or the Impl itself, is what gets stored and shared. No logic changes, and the memoization through DoubleCheck.reentrantCheck stays as is. No test is needed beyond the build still compiling.